Screens have no way of knowing when the device loses its connection, or when it comes back, while they are on screen. A screen that loads data cannot warn the user that they are offline or clear that warning once the network returns. Every screen should be able to react to the connection dropping and returning while it is visible, and should stop listening once it goes to the background. Some screens also need to keep the root view they inflate so they can show it again.

BaseFragment is the base of the app's screens. Today it holds the inflated root in `m` and forwards onResume and onPause to the hooks `k1` and `f1`. It has nothing to do with connectivity, so any screen that wants an offline notice would have to register its own receiver and remember to unregister it. I would rather do that once here. I also want to add fields the screens expect: a `rootView` kept for screens that inflate in onCreateView, and a `viewRecreated` flag.

My plan is to register one private receiver on `ConnectivityManager.CONNECTIVITY_ACTION` in onResume and unregister it in onPause, so it only lives while the screen is shown. When it fires, it asks `NetworkUtils.isConnected()` and hands the broadcast to whichever of two protected receivers applies: `hideNoInternetReceiver` when connected, `showNoInternetReceiver` when not. Subclasses set only the ones they care about, so a null check is needed. These are receivers and not hooks so that subclasses can plug in existing receiver objects, probably ones that show or hide the snackbar through ViewStyler. Both calls run before the existing `k1` and `f1` hooks.

For edge cases, an Android system broadcast for this action may be delivered as soon as the receiver is registered, so a screen would learn the current state on resume. I still need to check how NetworkUtils judges connectivity. A test should show that a screen with no receivers set still opens and lists its content. The session pager test does that for the check-in module.